The ranking activity, along with several sibling activities, calls single-letter methods on the fragment manager and lifecycle (a(), e()). It also imports a status bar helper from a package that no longer holds it. These screens should build against the current support/AndroidX APIs and the relocated helper, with unchanged runtime behaviour.

PicBookTapeRankingActivity builds a fragment and a Bundle with "ispicbook" set to true. It then calls getSupportFragmentManager().a().a(R.id.id_content, fragment).e(). These unclear single-letter names don't match the public FragmentManager API. Read in order, they are beginTransaction, add and commit, so I'll use those real names. The activity also imports StatusBarUtils from com.garvafen.basemoudle.utils. That class now sits in app.tracking, so only the import changes. The methods the activity calls on it probably keep their signatures, though I should check.

The same pattern appears in WordRankingActivity, MyOrderActivity, MyClassActivity, BLDynamicActivity and others. MyOrderActivity, MyClassActivity and BLDynamicActivity also need getLifecycle().a(...) changed to addObserver, so I'll make the same edit everywhere rather than wrap the old calls in a shim. I'm keeping commit and not switching to commitNow or commitAllowingStateLoss, so the timing stays the same. A test should check that the ranking fragment is attached to id_content with ispicbook true.